The request (withdrawal) screen has several problems. Balances show a Devanagari letter where the rupee sign should be. If the balance answer is broken or has no balance entry, the loading dialog never closes. When the server is slow to answer a payout request, the app quietly sends it again, so one tap can file two requests. Responses that arrive after the user leaves the screen can crash the app, because the fragment is no longer attached. The screen should show ₹, always close its loader, file exactly one request per tap, and survive leaving mid-request.

In the balance and request code of this fragment, the amount is built with "\u0930", which is the Devanagari letter RA and not a currency symbol. It needs to be "\u20B9", the rupee sign. The wallet fragment uses the same wrong escape, and the dashboard test asserts on the exact text, so I'll fix all three places together. In the balance listener, Util.stopLoader only runs inside the branch that fills the view. A reply that parses but has an empty balance array falls through with the dialog still open. A reply that isn't JSON only prints a stack trace. I'll stop the loader after the branch as well, and send the JSONException path to onRequestError(null), so bad data is probably handled the same way as a network failure.

The request POST has a 2000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When the server takes longer than the timeout, Volley sends the POST again, and the server files a second pending request. I could have raised the timeout instead, but a slow server would still get a duplicate once it crossed the new limit. A POST that files money requests should simply not be retried, so I'm setting retries to 0 and keeping the timeout. The user then sees the timeout message and can decide for themselves whether to try again.

getParams runs when Volley builds the request. By then the user may have left the tab, and requireContext() throws. Taking the context from BView avoids depending on whether the fragment is attached. The request listener also touches views and preferences, so it should return early when isAdded() is false. The wallet fragment needs the same two guards, using tvBalance's context. Its balance listener still calls requireContext() for Pref writes after the new check, which should be fine once isAdded() holds.

The tests should cover three things. One: with a server delay longer than the timeout, a tap on req shows "Server TimeOut try after some time", and exactly one request exists on the server. Two: a non-JSON answer and an empty balance array each leave no dialog showing. Three: the text assertions use \u20B9 throughout.